The task details screen lets you set a task's priority from a spinner, but not its state, so the state cannot be changed from the details page. The screen should show the task's current state in its own spinner and update the task when another state is picked, just as priority already works. Separately, when the responsible picker fills in, the user it shows as preselected (often the logged-in user, when no one is chosen yet) is probably not recorded as the responsible. Saving can then send something other than what the screen shows. The recorded responsible should match the preselected entry.

Today the screen fills its fields from the task. The priority spinner is handled inline: it calls `setSelection(task.priority)` and attaches an `OnItemSelectedListener` that writes the position back to `task.priority`. The task model already has a `taskState` integer, but nothing on this screen binds it. The `task_details_state` spinner and its fixed entries need a look in the layout to confirm they exist and that their order matches the state values, because the position in the spinner is the value stored.

I don't want to copy the anonymous listener a second time. I'll move it into a small private helper that takes a spinner id, the initial value and a callback that receives the chosen position. Priority and state then take one line each. I'm not introducing adapters or enums. These spinners use static entries whose index is the value, so a plain position-to-int mapping is enough. It also keeps the initial `setSelection` followed by the listener, as priority has it now.

The responsible spinner is a different case. It computes `selectedId`, falling back to the logged-in account's id when `viewModel.responsibleId` is 0. It then calls `setSelection(..., false)` before the listener is attached. The listener is the only place that writes `viewModel.responsibleId` and `responsibleIsGroup`. So if the spinner never reports that initial selection once the listener is in place, the view model probably stays at 0 while the screen shows the user. I'll set the selection after the listener so the preselected entry goes through the same path as a user's pick. The `coerceAtLeast(0)` fallback to the first entry stays. It means an unmatched id also selects something concrete, and that entry now gets recorded too. A side effect is that re-populating the list reapplies the computed selection through the listener. That should be harmless, because the value matches what the view model already has or what the fallback chooses.

The task tests should check that the state spinner opens on the task's current state and that choosing another position changes `task.taskState`. Priority should behave exactly as before. For a new task with no responsible, the spinner should select the seeded logged-in user (account id 1, not a group). After the main looper idles, `viewModel.responsibleId` should equal that id with `responsibleIsGroup` false, without the user touching the spinner.